The customer app keeps its own file-upload model and builds multipart upload bodies by hand, duplicating what the shared framework already provides, and the two encodings have drifted apart. Uploads such as feedback screenshots should go through the framework's upload file model and encoding.

Today FeedBackActivity wraps each attached picture in the app's own FormFile and hands it to NetUtil.uploadFile. That method streams its own multipart body. BaseHttpProvider.requestFile builds a similar body for the framework's UploadFile, but it omits the text/plain Content-Type header on parameter parts, so the two encodings disagree. I want one model and one encoder. UploadFile takes the same four constructor arguments, so the call sites only need a type swap. I will put a toMultipart(boundary, params) method on UploadFile and have both NetUtil and BaseHttpProvider write its bytes.

A null content type becomes application/octet-stream, as UploadFile documents. I still need to check that FormFile treated null the same way. FileUploadService also has to move over. FormFile can probably go once nothing references it. A test should pin the exact multipart bytes, including null params and the closing boundary.